Other parts of the app read a word span by the names start, text, index, wordIndex and end. BibleWordSpan only provides offset, surface, position and end(), so those callers cannot compile against it. The span should also answer to those names, with the same values.

BibleWordSpan stores offset, length, position, surface and strong as final fields, and it computes the exclusive end with end(), which returns offset plus length. Some callers expect other names. They read start for the offset, text for the surface, and index or wordIndex for the position, and they call getEnd() to get the end. This probably comes from property-style access, but I still need to check the callers themselves. I would rather not rename the existing members, because other code relies on offset, surface, position and end(). So I keep those and add alias fields that the constructor assigns from the same parameters. getEnd() simply delegates to end(). Other classes in the project get aliases the same way, for example BlockSpan.start and BibleGospelPassage.bookNameEn, so this matches.

The aliases are final and set once, so they cannot drift from the originals. The strong field and the mask-based constructor comment are left unchanged. I do not add an alias for length. A test should build a span with offset 4 and length 3 and check these things: start is 4, getEnd() and end() both return 7, text matches surface, and index and wordIndex both equal position.